AppManagerFlags still depends on the old injection API: DebugFlags from the debug package, AbstractModule, and InjectionContext2. The rest of the codebase is moving to the unified injection classes. This module needs to follow, so it still compiles and resolves its flags alongside the migrated modules.

Right now AppManagerFlags extends AbstractModule. Its two factory methods, createDevelopmentBuildFlag and createRestrictedFlag, take an InjectionContext2 and an unused Object. It imports DebugFlags from com.facebook.common.debug. Sibling modules such as AnalyticsModule, ZeroTokenPrefs and SdkStatusModule are being moved onto InjectionModule and InjectionContext. ThirdPartySettingsStore is being switched to take DebugFlags from com.facebook.common.build. Leaving this class on the old types would probably break the build or the binding signatures once InjectionContext2 goes away.

The fix is mechanical. I change the superclass to InjectionModule, switch both parameters to InjectionContext, and correct the DebugFlags import. The factory bodies stay as they are. createRestrictedFlag still passes the context to AppCredentials.getAppToken, and I need to check that this method accepts InjectionContext now. Callers that reference these factories by signature may also need a look. A test should confirm both factories can be invoked with an InjectionContext and still return the development-build and restricted values.